When building a request, the code that attaches a body to entity-enclosing requests checks the type and then casts by hand. That is noisier than it needs to be. Tidy it into a single clear check so the request-building path reads plainly, without changing behaviour.

Right now the request builder picks an HttpRequestBase subclass by method, with PATCH going to CustomMethodRequest and any unknown method throwing AdException. It then checks whether the request is an HttpEntityEnclosingRequestBase and, if so, casts it explicitly before passing it and the AdRequest to the body-setting overload of O000O0O00OO0O0OOO0O. The check and the cast repeat the same type. A pattern-matching instanceof binds the typed variable in one step, so I'd write the guard as a single line that calls the same helper with the bound variable.

Behaviour must stay the same. Only entity-enclosing requests get a body, and the two header calls for additionalHeaders and request.getHeaders() still run afterwards in the same order, with the same request returned. Pattern matching needs a Java level that supports it. I'm probably making the same cleanup elsewhere, like the equals in AdKeyPair. A test should confirm that a body is still set on entity-enclosing requests, that other requests get none, and that both header sets still apply.